When the "your mall" tab's view is recreated, for example after returning to the tab, the offers child fragment is added on top of one kept from before. The container then holds two children. A notification arriving before the view exists crashes on a null child. The tab should show exactly one child and ignore early updates.

In onCreateView the fragment currently calls add on the child fragment manager to put currentFragment into R.id.fl. The comment assumes the container holds one child at a time because tab clicks use replace. That holds only on the first creation. When the view is rebuilt and the child manager still holds a fragment from the earlier view, add stacks a second child in the same container. Using replace for the initial child matches what the tab clicks already do and clears any leftover child. Manually finding and removing the old fragment would add code without gaining anything. changeTabText(0) still styles the offers tab to match.

updateData dereferences currentFragment right away, calling getClass in the log, then updates the badges, which probably touch tabIcon1 and tabIcon2. If a notification arrives before onCreateView has assigned these, it throws. An early return when currentFragment is null covers that case. The tab icons are assigned in the same method, so one check is enough. A test should recreate the view and assert that the container holds one child, and should call updateData before onCreateView and expect no exception.